The Binder stub for ICustomCandFinishListener dispatches incoming transactions with bare integer codes 1 and 2. Readers cannot tell which code means which callback, and the codes can drift from the ones the proxy sends. Dispatch should name the method each code belongs to.

Right now onTransact switches on code using the literals 1 and 2. Case 1 enforces the interface descriptor, reads an int flag (zero means null) and an optional CustomCandData, calls onLoadFinish and writes no exception. Case 2 does the same for onUpdateFinish. The logic is fine, but the numbers are magic. Anyone matching the stub against the proxy side has to work out by hand that 1 is load and 2 is update. If the ordering ever changes, the literals quietly go stale. I'll switch on named TRANSACTION_onLoadFinish and TRANSACTION_onUpdateFinish constants. They probably already exist or get declared in the stub next to the descriptor, and I need to check that their values stay 1 and 2 so the wire protocol doesn't shift. IEmojiOperationListener's stub gets the same treatment with its four cases, and other stubs probably follow.

Nothing about the parcel reading, the null handling or the reply changes, so behaviour should be identical. It is worth a look whether the proxy's transact calls still use raw numbers too, and whether they should use the same constants. A test should send each code through onTransact, with a null flag and with real data. It should then check that the right callback fires with the right argument and that the reply carries no exception.